On the exam paper's answer card, ordinary questions next to a compound question are lost or end up in the compound question's grid. The question page's web view also follows any link, not only in-scope pages. Each question should show in its proper group.

When building the answer card, the loop collects non-complex questions into `questions` and, on a complex one, replaces `questions` with `question.getSubs()` and adds a fresh `mGridView`. Any simple questions gathered before that point are never given an adapter or added to `layout`. After the complex block, `questions` still points at the sub-list and `mGridView` is already attached. So later simple questions get appended to that sub-list, which probably mutates the question's own subs, and they show up in the wrong grid. I'll flush a non-empty pending list into its own grid before handling a complex question. After the complex grid, I'll start a new `ArrayList` and a new `MyGridView`. The trailing flush after the loop still needs a look. A test should pin down the order and grouping for simple, complex, simple sequences, including a complex question first or last.

In `shouldOverrideUrlLoading`, the final branch loads every URL. I'll load only when `scope` is non-null and the URL starts with it. Anything else is consumed and ignored because the method returns true. Separately, `ExamResultActivity` probably gets image clicks off the main thread, so its popup call moves onto `runOnUiThread`.